RefreshLayout has some misleading leftovers. In tryGoback, a local flag that never changes decides the final return value. In setDownShower, the view's height is kept in a variable named w. The code should read honestly, with no change in behavior, so later edits don't rest on a wrong reading.

In tryGoback, `down` is set to true and never reassigned, so the final `return !down` always yields false. The early branch taken when the translation is nonzero returns true on its own. A reader sees a flag and assumes some path flips it, but none does. I'll drop the variable and return false directly, which is exactly what happens today. Renaming it or adding a real condition would suggest a distinction the method doesn't make.

In setDownShower, `w` holds getHeight(). The name reads as width, but the value serves both as the before-layout check (height not positive, so defer via post) and as the translationY that parks the shower just below the bottom. I'll rename it to `height` in both places inside the method. The post branch is left as is. Nothing outside these methods changes. A test should check that tryGoback still returns false when translation is zero, and that the down shower's translationY equals the layout height.